Logging calls across the app pass the verbosity level to TVLog.wtf as a bare number, for example 3 or 5. Nobody reading a call can tell what level it means or how it compares to others, and a mistyped digit goes unnoticed. The video player class and the other screens, controllers, recording items and speed-test classes should state their log level by a readable name that the logger itself provides. Log output and filtering must not change. This keeps logging consistent and makes later changes to verbosity easier to review.

Right now every TVLog.wtf call in this video view hands over a literal integer as its first argument. setVideoMyUri logs the current and target states and the play URL at 3. The alternate URI path logs its playeUrl at 5. The completion, info, error and seek-complete listeners log at 5 as well. The same habit appears in MediaView, MediaPlayerControler, RecordingsItem, RecordingsResultItem, GetSpeedTestHostsHandler and SpeedTestLayout. Nothing at the call site says that 3 and 5 are log levels or what separates them.

The cause is plain: TVLog.wtf takes the level as an int, and callers pass numbers because nothing named exists to pass instead. I want named constants on TVLog for the levels in use, so each call reads as a level and the values live in one place. If TVLog does not already define them, I add them there. That class still needs a look to confirm the exact values its filtering expects.

I am keeping the int parameter and adding constants rather than switching to an enum or to separate per-level methods. An enum would change the signature of every wtf overload. The calls here use both a String tag, such as Tag or "VideoViewCustom", and a Class tag from getClass(), so that signature change would ripple into every caller, including files I am not editing now. Per-level methods would mean more API surface for the same result. Int constants keep the call shape and the runtime behaviour identical, and only replace a number with a name.

The main edge case is keeping the values exactly equal. The constant for level 3 must be 3 and the one for level 5 must be 5, or messages would start appearing or disappearing under whatever threshold TVLog applies. I also have to be careful not to replace every 5 in this file. In onCompletion, setmCurrentState(5) and setmTargetState(5) sit right next to a log call, but those are player states, not log levels, so they stay as they are. The same goes for setmCurrentState(-1) and setmTargetState(-1) in the error listener. Only the first argument of TVLog.wtf changes. Multi-line calls, such as the info and error listener messages that build a string from what and extra, keep their message text as it is.

Beyond this file, the other classes named above get the same treatment. The project probably has more wtf calls with literal levels elsewhere, so I will search for TVLog.wtf followed by a digit and convert any that remain, so that no mixed style is left behind. Any code that calls TVLog with other numeric levels would need matching constants, and that still needs to be checked.

For verification, a small test should pin down that the level-3 and level-5 constants equal 3 and 5. That guarantees the existing filtering is untouched. Beyond that, the build compiling and the log output for a play, a seek and an error looking the same as before is the real check. A final search for literal levels in wtf calls confirms the conversion is complete.